The Meituan screen leaks and duplicates work across lifecycle and network changes. Pausing and resuming without stopping can attach the global focus listener more than once, so focus callbacks fire repeatedly. Each "network enabled" event schedules a delayed net-speed config fetch that is never cancelled: it can stack up, or run after the fragment is torn down. Showing the binding dialog again orphans the earlier, non-cancellable one on screen. The fragment should keep exactly one of each and release them on teardown.

In onResume the fragment attaches itself as an OnGlobalFocusChangeListener on the root's ViewTreeObserver. The comment says it is detached only in onStop. A pause/resume cycle without an onStop calls onResume again, so the same listener is registered twice and onGlobalFocusChanged runs twice per change. The simplest fix that keeps the existing onStop detach is to remove the listener right before adding it. Removing a listener that is not registered should be harmless, which makes the call idempotent. Tracking a boolean would also work but adds state that can drift from the observer.

On the "net enable" event the code fetches face data and then starts an Observable.timer that calls getNetSpeedConfig after 5 seconds. The subscription is thrown away. Repeated connectivity flaps queue several fetches, and a timer that is still pending when the view goes away still calls into meituanViewModel with a captured context. I'll keep the Disposable in a field, dispose any previous one before scheduling a new one so only the latest event counts, and dispose and null it in the same teardown block that already clears requestFocusDisposable and mFocusBorder. That method already handles this kind of cleanup, so this stays consistent with requestFocusDisposable.

The binding dialog is non-cancellable and is kept in the `dialog` field because only the binding-success event closes it. If the show path runs again, the field is overwritten and the old dialog can no longer be dismissed. Dismissing any existing dialog before building the new one fixes that. Tests should check three things: two resumes then a focus change produce one callback; two net-enable events within 5 seconds produce one getNetSpeedConfig call; teardown before the timer fires produces none. Showing the dialog twice should leave exactly one visible.